Deleting one of my own comments on a moment's detail page removes the wrong comment. If I delete the first of two comments, the other one goes away, on the screen or on the server. Deleting should remove exactly the comment whose delete button was pressed.

In CommentAdapter the tv_delete click handler calls listener.onCommentClick with two indices. The first is getPosition(holder) minus one and the second is getPosition(holder) as is. The old comment says the first is the holder position minus one, so position 1 gives 0. But getPosition already excludes the header and returns the comment's index in the data. The extra subtraction therefore points one comment too early, and for the first comment it gives -1. Both indices should be the plain data index, which is what the second one already is.

I considered shifting the index inside the listener instead. Fixing it here is simpler: the adapter is where the off-by-one comes from, and callers can then treat both values as data indices. The listener's handling of the two arguments probably deserves a check to confirm it expects data positions. A test should sign in, add two own comments, delete the first through its tv_delete and the confirm dialog, then assert that only "第二条" remains on screen and that the server's first comment is now "第二条".